The shared base class for our disposable observers still relies on our own observer, disposable and error-reporting types. Those types cannot be handed to RxJava, which the surrounding code is moving to. We need this class to act as a real RxJava observer and disposable, so that subclasses like the vault progress observers can subscribe to RxJava sources directly. It should keep today's behaviour: disposal from any thread, and a reported error when one instance is subscribed twice. It must also report whether it has been disposed, which RxJava's disposable contract requires.

Today `AtomicDisposableObserver` implements `StreamObserver` and `Releasable` and keeps its upstream in an `AtomicReference<Releasable>`. In `onSubscribe` it rejects a null upstream and tries to store the incoming one. If the slot is already taken, it disposes the newcomer. If the stored value is not the `DisposalState.DISPOSED` sentinel, it also sends a `SubscriptionViolationException` through `ErrorReporter`. `dispose()` delegates to `DisposalState.dispose(upstream)`. None of these types is RxJava's, so an instance can't be passed where an RxJava `Observer` or `Disposable` is expected. Subclasses also can't receive RxJava's `Disposable` in `onSubscribe`.

I keep the logic exactly as it is and only swap the types. The class becomes `Observer` and `Disposable`, errors go to `RxJavaPlugins.onError` as a `ProtocolViolationException`, and the sentinel and disposal come from RxJava's `DisposableHelper`. I could reuse the `DisposableHelper` enum in `app.disposable` that other migrated classes use. But the comparison in `onSubscribe` and the new status check must test against the same sentinel that `dispose()` writes. So I take both from one helper, RxJava's internal one. Mixing the two enums would make the "already disposed" check silently wrong.

RxJava's `Disposable` also demands `isDisposed()`. I implement it as an identity check of `upstream` against `DISPOSED`. Before any subscription it returns false, and after `dispose()` it returns true, because disposing stores the sentinel. Edge cases stay the same. A second subscribe after dispose disposes the newcomer without reporting, and a second subscribe while live both disposes it and reports.

A test should pin down four things:
- a double subscription reaches the RxJava error handler with the existing message text;
- subscribing after dispose reports nothing;
- `isDisposed()` flips only after `dispose()`;
- disposing before subscribing causes the later upstream to be disposed.

Existing subclasses probably need their imports checked.